Calling the album photo picker with an empty parameter object (`{}`), with no maxSelectedCount, fails instead of opening the picker. Leaving the limit out should be valid: the picker should open and allow the default of nine photos.

In AlbumHandler, the code starts maxSelectedCount at 9 and parses the params. When the JSON object is non-null, it reads the limit with jb.getInteger("maxSelectedCount") into an int. For `{}` that key is absent, so getInteger probably returns a null Integer, and unboxing it throws before the `max > 0` check runs. The existing comment already says that zero or less keeps the default, so a missing key should behave the same way. Switching to getIntValue, which probably returns 0 for a missing key, sends that case down the existing default path with no extra null branch. I prefer this to wrapping the read in a null check, because it reuses logic that is already there.

The test opens the handler with photos, calls photoChoose with `{}`, and checks that the next started activity carries max_count of 9. That covers the missing-key case directly.